On a data object's details screen, a section-layout row styled "deep_map" currently renders as a plain section and shows no map. It should instead show an embedded map of the object's venue, with the venue selected. From there the user should be able to navigate to it or expand it to the full map. Venue and event details need this to point people to the right place.

Right now getSectionFrom ignores the style completely. Every row, whatever its style, becomes a plain DetailsSection built from mSectionInfo, mView and mDataObject. So a DEEP_MAP row gets the same generic section as any other row. The map code lives in the telrolin module, which has its own creator. I don't want the details parser to construct map internals itself, so I'll ask that module's provider for a section presenter. I get it through the ProductRegistry: take the ComponentRequest component, go to its creator registry, look up the entry keyed by TelroLinMapCreator's class name, cast it to TelroLinComponentProvider, and call createSectionPresenter with the same three arguments. This keeps the parser independent of how the map section is built. The call will fail loudly if that creator isn't registered, so the app setup probably needs a check to confirm it is. All other styles still fall through to the plain section.

Tests should cover two paths. In the first, a details page with a deep_map row shows a map with the venue's feature selected, and its navigate action opens routing to that venue. In the second, opening the venue details from the map and expanding the section leads to the full map with the same feature selected, and collapsing it is tracked.